The app still sends all its backend requests over plain http, even to hosts that should be reached over https. Every request (device lists, device details, dictionary pickers, task creation, station details, staff info and permission checks) should use https, with no change in behaviour. The test suite should exercise the same https addresses so it keeps matching what the app actually calls.

Each screen passes a hardcoded "http://…:8889/yxg/…" literal to HttpReq.setUrl. So switching the scheme means changing every one of those literals. In ServiceStationDeviceAddAc the URL is also a lookup key: the switch on currentChooseUrl must match the strings passed to netToGetChooseDict exactly, or tag stays at -1 and the picker closes without storing anything. I change both sides together. Pulling the base into one shared constant would be tidier, but it is a wider refactor than this needs, so I keep the literals and change only the scheme. Host, port and paths stay as they are.

HttpReqTest builds its requests the same way. That covers the send helper, the refusal case that checks a dialog appears when setIsShowToast(true) is set, and the unreachable port-1 case that expects "网络异常,请检查网络后重试". All of these should move to https too. Whatever serves or intercepts test traffic probably matches on the full URL, and that still needs a look. The tests should pin down that each mode still delivers data, code or failure, that sent stays at 1, and that an unreachable https address still lands in the network-error path with the same message and error dialog. I still need to check the files not covered here for any remaining http literals.